The NTRIP differential class no longer builds against the current base interface and native bridge. Its GGA input method has a different name in the base type, and `JniImp` must now be reached through a singleton instance. It should compile again and behave as before.

Today `NtripDiff` overrides `feedGga(gga)`, drops GGA sentences that contain ",,,", and starts the connect job once host, mount point, account and password are all non-empty. When the caster sends data, it reads the bytes and calls `JniImp.parseStationLocation` statically, keeping the result in `stationLocation` when it is not null. Elsewhere the base hook is now named `onMessage`, and callers reach the native bridge through `JniImp.INSTANCE`, as in `DiffBase` and the BLE device. With that naming, `feedGga` no longer overrides anything and the static call is probably unresolved.

I'll rename the override to `onMessage` and keep its body, and switch the parse call to `JniImp.INSTANCE`. `DiffBase` also gains a `parseStationLocation(data)` helper that keeps the last location when parsing fails. Calling it here would give the same behaviour, but I'll keep the inline null check so the change stays minimal. Other subclasses of the base type still need a look. A test should feed a GGA with empty fields and confirm it is ignored, then check that a null parse result leaves `stationLocation` unchanged.